In AdInfo, several local variables have confusing or wrong names. In the constructor that builds the tracker bundle from a bid request, the view tracker and the click event batch are called tapADTrackerObject1 and tapADTrackerObject2. These names say nothing about what each object is, and they are easy to mix up with the tapADTrackerObject field. In getInnerWebViewIsSelf, the experiment override variable has "download" misspelled. getInnerWebViewScreenOrientation reuses that same misspelled "is_self_download" name, although it reads the screen-orientation experiment. Rename these locals so they describe their roles accurately. Behavior must not change.

Right now the constructor creates a ViewTracker from the bid request's view thresholds, view monitor URLs and exposure URLs. It also creates an EventBatch from clickMonitorUrls and getClickMonitorHeaderListWrapper(). It then passes both into a new TrackerBundle that it stores in this.tapADTrackerObject. The locals are named tapADTrackerObject1 and tapADTrackerObject2, which echo the field name and hide which one is the view tracker and which is the click batch. The nearby comment already calls the second one "the click batch", so viewTracker and clickBatch fit both the types and that wording. I keep the constructor argument order to TrackerBundle exactly as it is, view tracker first and click batch second.

In the two inner-web-view getters, each method reads an experiment value from ExperimentCache with a default of -1. When that value is not -1, the method returns it, reading it a second time. Otherwise it falls back to parsing extra. The local in getInnerWebViewIsSelf has the typo "downlaod". The one in getInnerWebViewScreenOrientation was probably copied from the first method and kept a name that has nothing to do with orientation. I rename them to inner_browser_is_self_download_faker and inner_browser_screen_orientation_faker. I could also return the local directly instead of calling getValue twice. That would change the call pattern, though, so I leave it out of a pure rename. The experiment key strings stay untouched, because they are lookup keys, not names.

All of these are method-local, so nothing outside the file depends on them. The parcel logic uses the field tapADTrackerObject, not the locals, so serialization is unaffected. A test here only needs to confirm that nothing changed: the tracker bundle still holds the view tracker and the click batch in the same positions. Both getters should still return the experiment override when it is not -1 and fall back to extra otherwise, including the default of 0 when parsing fails.